Several journey tests each carry their own copy of the same setup. They sign in, seed the access token and the privacy-policy flag, walk from the splash screen to the main screen, read toasts, and query the club server over raw HTTP. The copies drift apart and hide what each test is actually checking. The member-management test should reach the main screen, check server state and read toasts the same way the other journey tests do. It should also confirm that rejecting a join request removes the requester from the member list, not only that the server records the rejection.

Today the @Before of MembersTest signs Alex in through StartApp.signIn. It then writes the token straight into the app's auth storage and marks the privacy policy as shown, so the splash screen will go directly to the main screen. manageClub builds a launcher intent for SplashActivity, settles it, and feeds the resulting intent into a NavigationActivity controller. Only after that does it push the club-management intent. Two private helpers finish the job: toasts() collects the texts from Robolectric's shown toasts, and api(path) opens an HttpURLConnection with a bearer header and reads the body with a Scanner. CardMenuTest and FeedTest have their own versions of the same steps, including a local mainScreen and waitFor.

The need is duplication, and the duplication is fragile. Reaching the main screen now depends on each test knowing which internal flags to seed. Any change to the launch path, such as how StartActivity or the splash decides where to go, has to be repeated in every file. I want one shared way in StartApp to bring up a signed-in main screen. MembersTest should call it as StartApp.mainScreen("alex@riverside.test", "alex-pass") and keep the returned ActivityController<NavigationActivity>, because manageClub still needs navigation.newIntent(push) to deliver the club-management intent. I am not copying the splash walk into StartApp as-is. The shared helper takes credentials, so probably it should sign in the way a user does rather than poke the auth storage. That is also why the setAccessToken and markPrivacyPolicyShown lines can leave this test's @Before. I still need to confirm that the shared helper covers the privacy-policy step, or the splash will stop on that screen.

The @Before keeps calling StartApp.signIn for its own token. The server checks act as Alex on another client, and they need that bearer token independently of the app's session. Those checks become StartApp.api("GET", path, token, null), with toString() on the result before the contains checks. The assertions stay string matches, for example "\"status\":\"rejected\"" on clubs/c1/request?userId=u4. I need to check that the shared api's string form still has the compact JSON the match expects, with no spaces after the colons. Toast reading moves to StartApp.toasts(). I should make sure that helper reads the toast view's text the same way the local one did, through the support library's text id, and skips toasts that have no view.

Dropping the local helpers leaves imports unused: Toast, PrivacyPolicyPreferences, SplashActivity, the java.io and java.net classes, Scanner, and the static shadowOf. I remove them. ArrayList and List stay, because names() and row() still use them. ActivityController stays imported for manageClub. Intent stays too, since the push intent is still built here.

On behaviour, rejectEndsTheRequest checks the server and the toast, and it checks that no row still shows an approve button. But a row for Dana could linger with its approve button hidden, and the test would still pass. I am adding an assertion that names(list) no longer contains "Dana Newcomer" after the reject and settle, and widening the doc comment to match. If the screen keeps the row today, this assertion will expose it, and the list handling will need a look.

The tests should pin down three things. First, the shared entry lands on NavigationActivity and the club-management push still resolves to ClubManagementActivity. Second, approving moves Dana into the joined users on the server and hides her approve button. Third, rejecting Bea after the confirm dialog leaves exactly Carl Keeper and Dana Newcomer. For a rejected request, the server status is rejected, the rejected-message toast appears, Dana's row is gone, and no remaining row offers approve.